Several classes still depend on the shared `app.common.util.helper.Helpers` utility, but only for trivial file-existence checks and string joining. The file-transfer code should stop depending on that helper and use plain standard Java instead. Behaviour must not change: a file counts as present exactly as it does today.

In `SentHistoryFilesAdapter`, a history entry in `SUCCESS_STATE` shows the open button and hides the status icon only when the path is non-empty and `Helpers.fileExists(filePath)` returns true. The same guard appears in `HistoryFilesAdapter`, `FilesSendActivity`, `TaskFilesActivity`, `WifiShareFilesHelper` and `AppUtils`. Elsewhere, `Helpers.concat` and `Helpers.newBuilder` only join strings. I'm replacing each check with `new File(path).exists()` and adding the `java.io.File` import where a file lacks it. The joins become plain `+` or a `StringBuilder`. Calling `File.exists` directly is the least surprising replacement. Writing a local wrapper would only recreate the helper.

The `TextUtils.isEmpty` guard stays in front of every call except in `AppUtils.installAPK`, which checks only `filePath == null`, so elsewhere a null or empty path still counts as missing without touching the file system. I should probably confirm that `Helpers.fileExists` had no extra behaviour, such as also accepting directories, before I drop it. Other files not covered here may still import `Helpers` and need the same treatment. A test should check that an existing path shows the open container and that a missing or empty path keeps it hidden.